After a manual Refresh in the reader, the download progress dialog does not reliably start each phase at 0, and a second refresh can pick up counts left over from the first. Each phase should count up from 0, and every refresh should show the same progress.

Today the same setupDialog is reused across phases and refreshes. DownloadTweetsClickListener dismisses it, calls setProgress(0), then shows it. ReaderHandler's case 801 dismisses first and only then calls setProgress(0), and OAuthHandler's cases 800 and 801 do the same. A dismissed ProgressDialog drops the progress, so a reset made while it is hidden is lost, and the old count can come back. Creating a fresh dialog for each run would also work, but the code deliberately keeps one dialog. So I will make the reset happen while it still shows. In ReaderHandler and OAuthHandler that means setProgress(0) before dismiss(). In the click listener it means setProgress(0) right after show().

To pin this down, the test needs a record of every distinct "progress/max" the dialog displays while it is showing. The Host.afterEachTask hook can capture that, and it must be cleared in @After. The reader test should assert the exact sequence for one refresh, then run a second refresh and expect the identical sequence. The sign-in test should get the same kind of check.